getRawKey in DYUtils is documented to return a 16-byte AES key from a seed, but the key it returns depends on which SHA1PRNG provider is picked for the device's SDK level, not only on the seed. The same seed should give the same key on every Android version, so data keyed on one device can be read on another and tests can check an exact key value rather than just its length.

Right now getRawKey builds an AES KeyGenerator and feeds it a SHA1PRNG SecureRandom seeded with the seed. On SDK 17 and up it asks for SHA1PRNG from a CryptoProvider; below that it takes whatever the platform supplies. The key is whatever the generator draws, so it is tied to how each provider treats setSeed. The method's own comment admits this. Patching the branch by picking another provider would keep the key tied to a PRNG's internals, so I'd rather derive the key directly.

I'll use SecretKeyFactory with PBKDF2WithHmacSHA1 and a PBEKeySpec of 100000 iterations and a 128-bit length, so the output stays 16 bytes. PBEKeySpec takes a char array, and arbitrary seed bytes don't map cleanly to chars, so I pass toHex(seed) as the password, which is plain ASCII. The salt will be a fixed class-level constant from a string, so the result depends only on the seed. The Build, SecureRandom, KeyGenerator and SecretKey imports go away. Whether CryptoProvider is still used anywhere else needs a look before I touch it. Keys now differ from the old ones, so anything stored under an old key probably won't decode with the new one; the callers of getRawKey need checking for that.

The test should pin the exact hex of getRawKey("seed") instead of just the length, and keep asserting that a repeat call gives the same bytes and that a different seed gives different bytes.